The attendee profile screen in the event app has only a profile tab. Attendees cannot see their certificate there, even for events that offer certificates. A certificate tab should appear next to the profile tab whenever the event has not disabled the certificate module ("70"). It should show the certificate for the selected event and attendee. Events that disable the module keep the single profile tab.

Right now ProfileFragmentWithTabAdapter builds one caption, "profile", with the drawer_profile icon, and sets pageSize from pageCaption.size(). getItem handles only position 0, which builds an AttendeeFragment with a bundle. Every other position falls through to return null. So adding a caption alone would make the pager ask for a page 1 and get null back. The page list and the switch have to grow together. I'll append a "certificate" caption when isCertificateDisable is false. For now it can reuse the drawer_profile icon. Since pageSize stays tied to the caption list, the count follows on its own.

In getItem, I'll add a case 1 that builds an AttendeeCertificateFragment. Its bundle carries selectedEventId and selectedAttendeeId under the com.quaverix.event keys, which that fragment probably reads. I also need to update the comment that says only position 0 builds a page. One weak point: the switch maps certificate to a fixed position, which works only while certificate is the sole optional tab after profile.

A test should cover both cases. With the module enabled, the second tab opens the certificate fragment with the two IDs set. With it disabled, there is exactly one page.